The connection code in the GMS client base still refers to its own broker handle, request field names and feature type. The rest of the project has moved to a shared broker interface and a shared service request class with different field and constant names. As a result, the client base no longer lines up with the types the rest of the code hands it. It needs to build and send service requests through that shared broker and request class, filling in the same information as before. Binding and requesting a service should behave exactly as they do today.

Today the client base keeps a `broker` field typed as its own `BrokerHandle`. When it builds a service request, it starts from `ServiceRequest.EMPTY_SCOPES` and `ServiceRequest.EMPTY_FEATURES`, with features typed as `ApiFeature[]`. It then fills in `callingPackage`, `extraArgs`, `scopes`, `account`, `accountAccessor`, `defaultFeatures`, `apiFeatures` and `telemetryEnabled`. Under `listenerLock` it hands the request to `currentBroker.requestService` along with a `BrokerCallback` carrying the current sequence value. The broker gets installed through `access$2200`, which routes into `dispatch` and ends up in `setBroker`, and that method casts `args[1]` to `BrokerHandle`.

The trouble is that the shared request class and broker interface in package `o` don't use these names. The request fields there are `packageName`, `extras`, `binder` and `requiredFeatures`. The constants are `DEFAULT_SCOPES` and `DEFAULT_FEATURES`. The feature array type is `rememberUpdatedRippleInstance942rkJo`, and the broker's request method is `values`. Those names are hard to read, but they're what the rest of the code uses, so I'll match them. I won't add adapters. Wrapping the shared broker in the old `BrokerHandle` would mean two parallel types for the same thing, and the unchecked cast in `setBroker` would still have to agree with whatever the connection side passes in.

So I'll import `AppBarKt`, `ServiceRequest` and the feature type from `o`. The `broker` field, the local in the request path, the cast in `setBroker` and the `access$2200` parameter all become `AppBarKt`. Each request field assignment gets its new name, and `requestService` becomes `values`. The constructor call keeps its positional arguments, including the 6, the versions, the `true, 0, false` flags and the tag. The only thing that changes is which constants supply the scope and feature arrays. One local name is a trap: `extras` is the fresh `Bundle` passed to the constructor. The later `request.extras = serviceArgs` then overwrites that field, just as `extraArgs` was overwritten before. I need to check that the shared class really maps that constructor slot and the field to the same thing.

Edge cases mostly come from the cast in `setBroker`. Whoever builds the object passed into `access$2200` has to produce an `AppBarKt`. Otherwise the `access$2200` call fails at compile time rather than at runtime, so I still need to trace the callers on the connection side and move them over too. The null broker path must stay as it is, logging "mServiceBroker is null, client disconnected". The default account fallback `<<default account>>`/`com.google` must stay too. I also need to check that `NO_FEATURES` and the return type of `getApiFeatures()` are compatible with the new feature type, and that `Scope` is still the element type of `scopes`. Both are probably declared elsewhere in this class or its subclasses and may need the same retyping.

A test should connect a client against a fake `AppBarKt` and capture what `values` receives. The request should carry the calling package, the service args bundle, the requested scopes, the account, and the accessor binder when one is given. It should have `requiredFeatures` set to `NO_FEATURES` and `apiFeatures` taken from `getApiFeatures()`. `telemetryEnabled` should be true only when `isRetryable()` says so. A second case should leave the broker null and check that no call is made and the warning is logged.